When saving login info with a missing or non-numeric user id, the save fails partway. The earlier fields stay queued in the shared preferences editor and are written out by the next unrelated commit, so a half-written login can persist. A bad id should leave stored login state untouched.

Right now saveLoginInfo queues the login flag, username, nickname and possibly icon_url into the shared editor before it calls Long.parseLong on info.getUser_id(). When that parse throws on a null or malformed id, those puts are already staged on a long-lived editor. The existing comment admits they go out with whatever commit happens next. The result can be "login" set to 1 with no userid and no token, which looks like a logged-in state that isn't one.

The simplest fix is to do the parse first, into a local userId, and then put that value where the parse used to sit. A throw then happens before any field is staged. Clearing the editor in a catch would also discard unrelated edits other callers may have queued, so I'd rather not touch the shared editor. Other getters later on, such as getHome_id, probably return primitives, but that still needs a look. A test should pass a null id and a non-numeric id, expect the exception, and then trigger a commit and confirm that "login" and "username" were not written.